XSingleRadioMainActivity loads its playlist with `appData.getListData(9)`. The bare 9 gives no hint of which list type it means. The call should name the single-radio list type so the meaning is clear and stays consistent with how other screens refer to list types.

Today the single-radio activity asks `appData` for its playlist by passing the literal 9. If the result is non-empty, it hands a clone to the playlist manager. The number only makes sense if you already know the data manager's list-type scheme. The multi-radio activity has the same problem with bare 2, 3, 5 and 4 for the top chart, genres, favorites and themes. I want each call to use a named list-type constant on `AppDataManager`, with the single-radio one as `TYPE_SINGLE`. That way the type codes are defined and documented in one place instead of being repeated as magic numbers.

The constant must keep the value 9. Otherwise the lookup would silently return a different list, or null, and the activity would skip the playlist entirely. That also means importing `AppDataManager` here. The emptiness check and the cloning stay exactly as they are. A test should pin down that `TYPE_SINGLE` still resolves to the same list `getListData(9)` returns, so the playlist the activity loads is unchanged.